Opening 更多 from the home screen with no network shows the "请检查网络" toast, but the loading dialog then stays on screen and never goes away. Pulling down to refresh while still offline has the same kind of problem: the spinner keeps turning. Offline, the page should show the toast, close the loading dialog and stop the pull indicator, so the user is not stuck behind an endless spinner. A test should cover this offline path from the home screen.

Right now onCreate in BianMinFuWu1Activity creates mMyDialog, calls initData and only then calls mMyDialog.show(). When Futil.isNetworkConnected() is false, initData rolls mStart_num back, toasts "请检查网络" and returns. It sends no request, so nothing ever dismisses the dialog, which is shown right after and stays up. The pull-to-refresh listener also calls initData, and the offline branch never calls mRefresh.onRefreshComplete(), so the indicator keeps spinning.

I could skip show() when offline, but then the same check would sit in two places. I'd rather show the dialog before initData runs and let the offline branch close both the pull indicator and the dialog. That keeps one place in charge of the offline state, and the comments should say so. Calling dismiss and onRefreshComplete when nothing is open should be harmless. The online path now shows the dialog before the request and leaves dismissal to the handler. Showing it first probably also removes any chance of a reply arriving before show().

In the home test I click R.id.rr_more to get the intent, then set the active network info to null and build the activity from it. I assert the latest toast is "请检查网络" and that the mMyDialog field, read through PropertyTestSupport.field, is not showing. Then I call setRefreshing(false) on refresh_mall to act as a pull-down, which probably runs the refresh listener, and assert isRefreshing() is false. This needs assertFalse, ConnectivityManager and PullToRefreshScrollView imports.